The HTTP status of a failed request can only be read after casting the error down to NewtonServerError. Callbacks receive a plain NewtonError, so code holding the general error type cannot see the status. The status should be readable from any NewtonError.

Today NewtonServerError keeps its own private long statusCode. The constructor fills it by widening the int status, so 404 comes back as 404L, and only NewtonServerError's getStatusCode() exposes it. Any caller holding only a NewtonError has to know the concrete type and cast. I plan to move the field and its getter up into NewtonError. The subclass then stops shadowing them and just calls setStatusCode(status) from its constructor. The alternative is a second getter on the subclass, but that keeps the type check and risks two copies of the value drifting apart.

I need to check that NewtonError's getter keeps the long return type, or update callers. With that in place, HttpComponent.manageFailureResponses can type the result of endpoint.returnServerError as NewtonError. Its catch in the success path also widens from NewtonException to Exception, which lets that import go. Errors built without a status should probably report 0, as before. A test should pin down that a NewtonServerError built with 404 returns 404 when read through a NewtonError reference.